Test comments across the app's test classes begin with internal planning labels such as "Job 17:" and "Job 8:". The labels mean nothing to anyone reading the tests later and clutter the descriptions. Each comment should just say what its test checks.

In WebViewActivityTest, the comments above showsUrlAndTitle and backStepsThroughHistoryThenCloses open with "Job 17:" before the real description. The first says the screen loads the url and shows the page's title unless one is given. The second says back steps through the page history, then closes the screen, and close closes at once. The prefix is left over from how the work was divided up. It tells a maintainer nothing about the behaviour. MainActivityTest has the same pattern with "Job 8:", and other test files probably do too, so I'll strip the prefix everywhere instead of fixing one class.

I'll drop only the prefix and capitalise the first word that is left, keeping the rest of each sentence word for word. These are only comments, so the tests' behaviour and assertions stay the same and nothing new needs testing. It would be worth searching the project for any remaining "Job " prefixes.